The dialog binding classes name their views by position, with names like firstText, secondText, thirdText and rootDivider. Those names say nothing about what each view does in its layout, so callers easily grab the wrong view. The fields should be named after their role in the dialog.

OptionTextBinding holds a text string and three TextViews plus a divider, all with positional names. QuestionTextBinding writes text into firstText, so that view is really the message. Elsewhere TripleTextBinding already documents that firstText is the confirm button and thirdText the cancel button in dialog_exit_game. The positional names hide those roles, and the same name means a different role from one binding to the next. I am renaming by role: the message view becomes messageText, the divider dialogDivider, and the other two dialogConfirm and dialogCancel. Judging by the sibling bindings, that is probably how the layout ids map, but I still need to check the layout.

I am keeping the constructor parameter order as it is and renaming only within each slot. That way every generated subclass call still lines up by position. QuestionTextBinding's constructor and its setText call have to change together with this class. The sibling bindings (TripleTextBinding, TimerLabelBinding, RatingHeaderBinding, RatingCardBinding, ScoreStatusBinding, ScoreLabelBinding) get the same treatment, and the javadoc on the text field has to name messageText. Any caller outside these files that reads the old field names also needs a look. A test should confirm that after invalidateAll the text ends up in messageText, and that a null text is still passed through unchanged.